The exact-alarm permission button in the style 5 widget configuration screen sends the user to system settings through a shared helper in the cache package. That package is unrelated, and the helper is used under different names across the widget click listeners. I want each listener to build this settings intent itself, so the helper can go away.

Today, on Android S and above, the exact-alarm case in ActivityW5ClickListener creates an empty Intent and passes it to IntentHelper.applyPackageUri together with the "package:" prefix, the package name and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then starts the activity. The other widget listeners call the same kind of helper under different names: setPackageIntent, setDataAndAction and setPackageData. I'd rather not keep that layer alive only for this one job. Setting the action and data directly on the intent, with a data URI of "package:" plus the package name, makes the call read on its own.

Below S nothing changes, because that branch is still guarded by the SDK check. Once every listener is converted, the cache.IntentHelper import is unused and goes. Whether IntentHelper has any callers left still needs a look before it is deleted. A test should assert the intent's action and that its data equals "package:" plus the package name.